The generated binding classes for the casino screens do not agree on which include-table, click-callback and text-setting helpers they use. One class pulls them from packages named layouts, listeners and textbinding. Others use app.binding.callback, app.binding.core, app.binding.listeners or app.binding.text, each under a different class name. The duplicates make the bindings hard to maintain and easy to break. Every binding class, this sub-market binding included, should use the one shared set of helpers that the rest of the project is standardising on. Behaviour stays the same: the same include slots, click wiring and text updates.

Right now this binding builds its include table with LayoutIncludes from a layouts package. It takes ClickCallback and ClickHandler from a listeners package and sets its three text views through TextAdapter.setText. Sibling bindings such as WorliRuleBinding2, WorliRuleBinding7 and CasinoTableBinding27 are moving to one shared set at the same time. That set is IncludedLayouts under androidx.databinding.e_2, the callback package for the click types, and AppUtils.setTextIfChanged for text. This class has to follow, or it will point at helpers that are being retired. It would also keep a second copy of the same infrastructure alive.

The job is mostly renaming. The static includes field changes type to IncludedLayouts and is still built with 13 slots. The two setIncludes calls for layout_casino_lock_suspend_rounded stay as they are, on views 4 and 7, landing in slots 10 and 11, so the nested lock bindings still line up. In the 0xa dirty-flag block, the calls for titleText, leftValueText and rightValueText switch to AppUtils.setTextIfChanged. The tags, lock labels and CasinoBetPresenter.bindClick stay untouched. I keep the class implementing ClickHandler and only change where that type is imported from, so the generated click wiring keeps working. I don't add any local wrapper; the point is one helper, not another layer.

The risks to check are in what the new helpers promise. setTextIfChanged has to behave the same as the old setText for null and for an unchanged string. IncludedLayouts.setIncludes has to take the same argument shape. I also still need to find any other class importing the old packages before those packages can go. A test should inflate this binding with a BelraTo20Data sub-item and check three things: the title and both value texts show nat, b and the l value, both option layouts carry the sub-item as their tag, and the lock include views resolve.